When an invited activity isn't in the account's calendar, the invitation list shows a placeholder title like "活动 123" with no poster. That tells the user nothing about what they were invited to. Such rows should show the event's real title and poster, as the invitation message carries them.

The adapter shows a calendar activity's poster and title when the calendar holds it. Otherwise it falls back to "活动 " plus the local activity id and passes a null poster. ActivityInviteDao builds each ActivityInvite from an EventMsg but keeps only the id, me and activityId. The message's title and poster are dropped, and that data loss is why the fallback is so poor. I won't look up the activity elsewhere. I'll add title and poster columns to ActivityInvite, fill them in the DAO from msg.getTitle() and msg.getPoster(), and have the adapter's fallback use them. A null invite still gets an empty title and a null poster. The calendar-held branch stays first. Since ActivityInvite is a persisted entity, I probably need to check whether anything migrates or recreates its table.

In the list test, the fallback rows currently match "活动 " + ActivityDataHelper.toActivityId(...). They should now read the event titles, "聚餐" then "爬山", in the same order. After deleting the first row, only "爬山" should remain. That drops the test's ActivityDataHelper import.